The match request builder no longer compiles against `State.runSynced`. The synchronized block now exposes the state as its receiver, not as a parameter. The builder needs to read the shopper uuid, session, page and site ids in that style, still from one synchronized snapshot, so match requests keep carrying consistent values.

Today the builder calls `state.runSynced { ... }` and reads everything through `it`: `it.shopper.uuid`, `it.session`, `it.page`, `it.siteId` and `it.childSiteId`. `runSynced` probably now takes a block with `State` as its receiver. `OrderRequestModel` is being moved to bare `shopper.uuid`, `siteId` and `childSiteId` in the same way, so `it` no longer exists here. The fix is to drop the `it.` prefix and read the receiver's members directly, keeping all reads inside the one `runSynced` call so the comment about a single consistent state still holds. I am not copying the values out before the lock, which would break that guarantee.

The catch is shadowing. `val session = session` and `val page = page` should resolve the right-hand side to the receiver's property, but I need to confirm the compiler does not treat that as a self-reference and flag it. I also need to check that nothing in the enclosing scope named `siteId`, `childSiteId`, `session` or `page` wins over the receiver. A test should pin down two things. First, the request carries uuid, `forceMatchCampaign`, `siteId` and `childSiteId` from the state. Second, a null page still yields "Page Info not present".